When batch analysis runs over a category's documents, any document that fails is silently ignored, so the caller never finds out that anything went wrong. Failures should be reported to the caller. One bad document should still not stop the rest from being analysed.

Right now the loop over analDocVoList wraps each document's processing (the HBase-enabled branch and the other path) in a try/catch. The catch block is empty apart from a Korean comment saying that error handling is needed. Because every exception is swallowed, the method returns normally even if every document fails. The comment before the try describes this as intentional, so that the remaining documents keep being processed. I want to keep that behaviour and still get the error out.

I won't rethrow inside the catch, because that would abort the batch. Instead I'll record the first failure as a RuntimeException that carries the document ID from getID_ARA_ANAL_DOC() and wraps the cause. Each later exception gets attached with addSuppressed. After the loop I throw it if any document failed. Using an unchecked exception probably avoids changing the method signature, but callers still need a look, since they may not expect an exception here. The loop comment needs updating to match. A test should check three things: with two failing documents among good ones, every document is still attempted; the thrown exception names the first failing ID and has one suppressed exception; and when nothing fails, the method completes normally.